Item bindings that set their data through generic binding variable ids do nothing for the VOD theme item binding. Its click listener, VOD item and view model never get applied, so the item shows no data or clicks. Like the other hand-written bindings in the app, it should accept these variables by id.

VodThemeItemBinding2 has typed setters such as setClickListener, setVodItem and setThemeItem. It does not override setVariable, so any code that binds through a variable id from app.resources2.DataBindingIds, probably a generic adapter, gets no result for this class. I will override setVariable to send each known id to its setter, as the sibling bindings (TextItemBinding, VideoListSortTypeBinding and others) do. It returns true when it handles the id and false when it does not, so callers can tell. The ids must match the layout's variable names. This item uses onclick, not onClick like FoldLayoutBinding, and the pairing of themeData with setVodItem and videolistViewModel with setThemeItem is unclear from the names alone, so I still need to check both against the layout.

A wrong payload type causes a ClassCastException. A null value casts without error and reaches the setter. The other bindings that lack this override need the same work. A test should check that each of the three ids calls the correct setter and returns true, and that an unknown id returns false and leaves the binding unchanged.